The download badge composable is hard to read and maintain. Its fields carry dollar-sign prefixes, the composer and change-flag arguments of its invoke method are called obj and obj2, the ring width is written as a cast rather than a float literal, and a local holding a border brush is read but never used. These names make the skip check and the drawing code hard to follow next to the sibling download-list classes, which are getting the same tidy-up. I want the badge to read clearly while keeping exactly the same rendering, border, and label text.

Right now DownloadBadge stores four public fields named $clickable, $color, $label and $count, and its invoke method receives the composer and the change flags as obj and obj2. It skips the body only when the low two bits of the flags equal 2 and composer.getSkipping() holds. Otherwise it builds a circular dot. A clickable badge gets a d0.u_2.f fill and a 1.25 ring in the given color, and a non-clickable badge is filled with the color. It then writes label and count joined by one space. Nothing here is wrong in behaviour. The problem is legibility. The dollar prefixes and generic parameter names hide what each value is, and the unused borderBrush local, read from border.b, looks as if it should matter when it does not.

I plan to give the fields plain names and the invoke parameters the descriptive names composerArg and changedArg, matching what I'm doing in DownloadCardContent and DownloadListItemContent. I'll write the ring width as 1.25F instead of (float) 1.25. It is the same value, but it no longer looks like a deliberate conversion. I considered leaving borderBrush in place as documentation, but nothing reads it. The border call uses border.real, and border is dereferenced there anyway, so dropping the border.b read changes no null behaviour. The locals clickable and color inside invoke now share names with the fields. That is legal Java, and I read the fields explicitly through this, so there is no ambiguity.

The renamed fields are public, so anything that reads $clickable, $color, $label or $count from outside this class would break at compile time. I still need to search the project for such references, and for the places that construct DownloadBadge, although the constructor signature stays the same. The skip mask, the non-clickable path that chains the unchanged starting modifier (and so adds no border), and the text-call arguments all stay as they are.

A test should confirm that nothing observable moved. A clickable badge should still draw the 1.25 ring in its color over the d0.u_2.f fill, and a non-clickable one should have no ring. The text should read like "Seeds 12", with one space. The body should be skipped only when the flags' low two bits equal 2 and the composer is skipping.